On the supplier screen, a user can tap submit without picking a supplier, and the claim goes out with no supplier name. When the phone-number dialog appears, an empty entry is still saved to the server. The claim is then submitted whether or not saving the number succeeded. The screen should require a supplier choice and a non-empty number. It should submit the claim only after the number is saved, and otherwise show the server's refusal message.

Right now `devname` stays null until a grid item is tapped. The submit handler only checks `phone`: if it is null or empty it opens `addPhoneDialog`, otherwise it calls `updatedevuser(phone)`. So a user who never taps a supplier sends a null name. In `addphone`, only a null `ettitlecon` is rejected, so an empty string still goes to `updateMobile`. Its `onSuccess` calls `updatedevuser` and `getuser(id)` without checking the rsp code. "Success" here just means the request came back, and the server may still have refused it.

I'll check `devname == null` first in the submit handler and toast "请选择供应商". That way the dialog never opens for a claim that can't be sent. In `addphone`, I'll reject empty as well as null. In `onSuccess`, I'll submit and reload only when `rsp.getCode() == 20000`, and otherwise toast `rsp.getMessage()`. This matches the 20000 convention being applied in the mobile and password screens. The comments about the null-until-tapped state and the unconditional submit need rewording to fit. Whitespace-only numbers still pass, which is probably acceptable for now. `updatedevuser`'s own callback probably deserves the same code check, and that still needs a look. A test should pin down four cases: no supplier means no request, an empty number means no `updateMobile` call, a non-20000 response shows the message and skips `updatedevuser`, and 20000 proceeds.